The listener classes for the shop-around screen use parameter names like paramWeShopAroundView and paramView. These names say nothing about purpose and hurt readability. I want the parameters named for what they hold, matching the usual Android callback names. Behaviour must not change.

SearchBoxClickListener keeps a reference to WeShopAroundView, which its constructor receives as paramWeShopAroundView. Its onClick receives paramView. When the box is clicked, onClick shows the cursor in the search edit and clears its hint. onClick never uses the view argument. The names are only noise, and they don't match the View.OnClickListener convention of calling the argument v. I rename the constructor parameter to aroundView, with the field assignment written as this.aroundView = aroundView, and rename the onClick argument to v. Keeping the explicit this. prefix matters now, because the parameter shadows the field.

This is a pure rename, so there is no logic to test. The check is that the project still compiles and that clicking the search box still shows the cursor and clears the hint. The same cleanup should probably also go to the sibling listeners: SearchTextWatcher, ListScrollListener, SearchEditorActionListener and the load-error dialog listeners. That keeps naming consistent across the package.